In the movie repair history screen, a failed network request leaves the paging counter wrong. After a failed load-more, the next attempt skips a page. After a failed pull-to-refresh, paging restarts from page 1 even though the list still shows the pages already loaded. Paging should stay in step with what the list actually shows.

The refresh callback's `onFailureWithErrorMessage` stops the refresh, shows `notFoundLayout()` and then sets `page = 1`. The comment says this is meant to restart paging after any refresh attempt. But a failed refresh does not replace the list, so the pages already loaded stay on screen. Resetting the counter means the next load-more probably asks again for pages the list already holds, which gives duplicates. I'll drop the reset on failure and replace the comment with one that explains why the counter is kept.

The load-more failure path has the opposite problem. It finishes the load-more and calls `notFoundLayout()`, but it leaves the activity's `page` at the value just requested. The counter is probably advanced before the call, so the failed page is never retried. In that callback there is a `page` value in scope that probably holds the requested page, so I'll set the activity's `page` field to that value minus one. This needs care with naming, since the field and that value share the name `page`. A test should check that after a failed load-more the next load-more requests the same page, and that after a failed refresh the next load-more continues from the previous count.